On dual-SIM phones the call journal reports calls against the wrong SIM. When the app cannot read one SIM's ICCID, which Android often blocks, every call is credited to that SIM. The onhook event should name the SIM the call actually used, by ID and display name. Numbers that start with a plus, as calls from abroad do, also reach the CTI client damaged, because a bare "+" in the event query reads as a space. Clients need both the right SIM and the exact caller number to log and route calls correctly.

SimList resolves a call log's phone account ID to a subscription. Any value of four characters or fewer is returned unchanged. Longer values go through the SIMs in order, and the first SIM whose simIccID appears anywhere in the account ID wins, returned as its decimal subscription ID. The problem is an unreadable ICCID. It comes back as an empty string, and usid.contains("") is always true. So a SIM whose ICCID the app is not allowed to see matches every account ID. If it is listed first, it takes every call and the real SIM is never checked. The fix belongs in that loop: a SIM with an empty ICCID should match nothing, so the search goes on to a SIM with a real ICCID. TextUtils.isEmpty covers both null and empty.

I could try to work out the unreadable SIM's identity some other way, for example by falling back to slot index or display name. But nothing in the account ID ties it to such a SIM, and guessing would put wrong attributions back. Skipping it is honest. A call that matches no readable ICCID simply goes unresolved.

The number problem is in CallMgr.SendCallStateToClient. It URL-encodes the name but formats the number in raw. For a local number that is harmless, but "+4940998877" reaches the client as " 4940998877" once it is decoded. Passing the number through AppUtil.EncUrlParam, the same routine the name uses, makes it come out as %2B4940998877. Digits are left as they are, so existing clients see no difference for ordinary numbers. The comment above the format string should now say that both fields are encoded.

For the test I want one journal scenario that covers both fixes. The shadow SubscriptionManager gets two active SIMs. The first, "Work", has an empty ICCID, so it is the one the old loop would wrongly return. The second, "Home", has ICCID 8949002, which is longer than four characters and so really goes through the loop. Setting the subscriptions after the service has started does nothing by itself, because the SIM list is probably read once. So the test calls callMgr.ReadSimInfo() again, and I still need to check that it is reachable from the test and rebuilds the list. The call log helper gets an overload that also writes PHONE_ACCOUNT_ID. The old signature passes null, so the existing callers stay valid. The outgoing call's log entry uses account 8949002, and the onhook event must then contain "&duration=42&simID=2&simName=Home". That proves the empty-ICCID SIM was skipped and the display name was looked up from the right subscription.

The incoming leg switches to a number from abroad, "+4940998877". The ringing, connected and onhook events must all show number=%2B4940998877, still with outbound=0, and the onhook still with &duration=0. Checking all three states makes sure every path that sends a call state is encoded, not only the final one. I also rely on the TelephonyManager listener passing the plus through unchanged.

Other tests that match exact event strings are worth a quick look, since they would break only if they used numbers with reserved characters. The ServerTest changes in this batch deal with other protocol fixes and should not depend on how numbers are encoded.